The checkout screen tests in CheckoutScreensTest (j17 and j18) are skipped because the checkout screens were not part of the build. Now that they are, these journeys should run again. That way address, courier, payment, saldo totals and order submission are actually verified.

Right now CheckoutScreensTest marks both j17 and j18 with @Ignore, with the reason that CheckoutActivity and CheckoutFragment are not in the build. So the checkout journey is never exercised. That covers refusing a submit with no address, building the total shown in checkoutSubmitTotal, and placing the order, emptying the cart and ending at the finished order. The same kind of skip sits on the account, product/cart, main shell and orders/notifications tests. Those are being re-enabled together with this one, since the screens they waited on are probably now compiled in.

The fix is simply to drop the @Ignore annotations and the now-unused org.junit.Ignore import, with the test bodies left as they are. I should not rewrite or loosen the assertions. The point is to see whether the real screens satisfy the existing expectations, such as the formatted total from AppUtils.formatRupiah(31600). If a test then fails, it exposes a real gap rather than a test bug. I still need to run the suite to confirm that the checkout classes and their dependencies actually resolve under the test setup.